The shared MVVM base classes that our activities and web fragments extend have changed their API, and this image viewer (the screen that shows material images in a horizontal list with an "n / total" counter and a back button) no longer builds against them. The base activity now expects each screen to declare its view-model binding id, and the binding accessor now returns the binding type declared on the class instead of taking a type argument. Please update this screen to the new API so the app compiles again. Its behaviour should not change at all.

Right now this activity extends MVVMActivity with ActivityMaterialImageBinding and a default view model. Every time it touches the layout it calls getDataBinding with an explicit ActivityMaterialImageBinding type argument: to wire the black back image to finish(), to set up rvMaterialImageList, to update rvMaterialImageNum, and to scroll the list to the start index. It also never says which binding variable the view model should go into. Against the reworked base these calls stop compiling. getDataBinding probably no longer takes a type parameter, and getViewModelId is probably now abstract. The other screens being moved over, such as ImGroupFilterSettingActivity and ImImageListActivity, hit the same missing getViewModelId override.

The fix is mechanical. The class already fixes the binding type through its generic parameters, so a bare getDataBinding() call gives back ActivityMaterialImageBinding. Dropping the type argument at every call site is enough, and I keep the null-safe ?. chains unchanged. I could keep the old shape by casting the result, but that only repeats what the class signature already guarantees. For getViewModelId I return 0. This screen uses the default view model and binds no view-model variable in its layout, and LivePlayActivity likewise returns 0. I make it an expression-bodied override next to creatLayoutId.

The edge cases are in the counter logic, and I must leave it exactly as it is. When images has exactly one entry, the counter is set to GONE. When images is null, that whole block is skipped and the counter keeps its layout default. Otherwise it becomes visible. If imageStart is -1 or at or past the list size, it reads "1 / n" with no scroll. Otherwise the list scrolls to imageStart and shows imageStart + 1 over the size. After a scroll settles into SCROLL_STATE_IDLE, the counter shows the first visible position plus one over the adapter's item count. None of this depends on the API change, so I touch only the receiver expressions.

A test should first confirm that the screen builds and opens. Then it should check the behaviour the comments describe. With five images and a start of 2, the list sits at index 2 and the counter reads "3 / 5". A start of -1, or one at or past the size, reads "1 / n". A single image hides the counter. Scrolling to index 3 of 6 and letting it settle shows "4 / 6". Tapping the back image closes the activity.